Plug15Test.testSignature declares `validation` and `v` up front and assigns them further down. This is leftover clutter, part of a wider cleanup of redundant temporaries, casts and parentheses. The test should read cleanly with each variable declared where it is first given a value. Its behaviour must not change.

In testSignature, `ValidationObject validation;` sits alone, followed by a blank line and then the assignment from ValidationFactory.getValidation with LONG_TERM. `ValidationData v;` is declared before the try block that builds the signature and is only assigned after it, as `new ValidationData(sig)`. Neither split does anything. `validation` is never used before its assignment. `v` is never read inside the try, so the early declaration only widens its scope and makes the reader look for a use that isn't there.

I'll merge both into initialising declarations at the point of assignment. `sig` stays declared as null before the try, because it is assigned inside the try and read afterwards. Moving `v` is fine because it is first used after the try, where it is created. Nothing else in the file needs to change. The existing test already pins the behaviour: it must compile and run as before, using the same LONG_TERM validation and CurrentTimeStrategy.